Several dialogs clear their `ashColorBG` background by passing the bare literal `0` to `setBackgroundColor`. A reader has to know, or rely on a comment, that zero means fully transparent. The intent should be obvious from the code itself, and every dialog should state it the same way, so it is easy to read and maintain.

In `SignInDialog`'s enter-email dialog, the `ashColorBG` layout gets `setBackgroundColor(0)`. A comment explains that colour 0 is fully transparent, so the activity shows through around the message. `ColorPaletteTab` does the same thing, with no comment, for its cannot-delete and confirm-delete dialogs. Behaviour is correct. The problem is purely readability: the magic number depends on the reader knowing that 0 is ARGB with zero alpha.

I'll use `Color.TRANSPARENT` instead. It is the named framework constant, and its value is 0, so the rendered result cannot change. Because the name now carries the meaning, the comment can shrink to just saying why transparency is wanted. I'm not moving this into the layout XML: the code already sets it at runtime, and keeping it there keeps the edit minimal. I need to import `android.graphics.Color` where it isn't already imported. There is no real test to write beyond checking that these dialogs still show the activity behind them.